When the vignette is showing in the editor and the user saves, the written picture should carry the same darkened (or lightened) edges that are on screen. Today the view's paint alpha scales the tint itself, and at 0 no tint is drawn at all. That tints the view's own copy of the picture even though the layers beneath show that picture too. The fix should make the saved file match what the user sees: dark corners, and a centre identical to the screen.

Today `NAV_Vignette` stores `paintAlpha` and invalidates. `onDraw` lets the `ImageView` draw the picture, then returns early if there is no drawable, the intensity is 0, or `paintAlpha <= 0`. Otherwise it paints a radial gradient with alpha `min(paintAlpha, 255) * |intensity| / 100`. So paint alpha is really a tint-visibility control, and 0 hides the vignette completely. The layers beneath already show the picture, so the view's own copy is redundant. The tint is the only thing this view should add, and tying it to paint alpha is probably how the saved capture and the screen come to disagree.

I want paint alpha to govern only the view's copy of the picture. `setPaintAlpha` will pass `Math.round(Math.min(paintAlpha, 255))` to `setImageAlpha`. The tint's alpha then depends on intensity alone: 255 scaled by |intensity|/100. The early return keeps only the missing-drawable and zero-intensity checks. At 0 the view draws the tint alone over the layers, so capturing the layers records the vignette exactly as shown. I could instead leave the meaning alone and have the editor keep paint alpha up. But that still couples the tint to a setting that is about the picture copy, and it would double-draw the image.

State restore currently assigns `paintAlpha` and invalidates. It must go through `setPaintAlpha` so the image alpha is reapplied after a rotation. The class doc needs rewriting to match. The old test assertion that paint alpha 0 blanks the tint no longer holds. A new test should open the editor with the vignette at full strength, check that the on-screen corners are dark and match each other, then save. The saved file's four corners should be close to the screen's corner value, and its centre pixel should equal the screen's.